The BMI question screen is hard to read because many local and field names say the wrong thing. The stored weight is called weightKg but always holds pounds, which a comment has to warn about. The height dialog's OK button is named as if it belonged to a food dialog. The helper lists of centimetres, feet and tenths are all called "weights". I want names that say what the values are, so the code can be read without warning comments, with no change to what the screen shows or calculates.

Right now the screen keeps the picked weight in a private float called weightKg. The weight dialog's OK handler stores kgToLbs(result) when the format wheel reads "kg" and the raw result otherwise. So the field always holds pounds. calculateBmiMetric turns it back into kilograms with lbsToKg, and calculateBmiImperial takes it as pounds. The comment beside the assignment opens with "Despite its name", which shows the name itself is the trouble. Since the value is always pounds, the right fix is to call it weightLbs. I don't want to change what it stores so that it matches the old name. That would mean reworking both conversions and both BMI formulas just to tidy a name, and it could quietly change the results.

The other names follow the same pattern. The height dialog looks up R.id.b_height_ok but keeps it in foodOkButton, so I'll call it heightOkButton in both places it is used. In calculateBmiMetric, heightd is the height in metres after dividing by 100, so heightMetres says that. getCmValues, getFeetValues and getDecimalTenths each build their list in a variable called weights. That is plainly wrong for centimetres, feet and tenths, so they become centimetres, feet and tenths. The analytics block uses elaApp_ and elaTracker_ with trailing underscores. Plain application and tracker are clearer, and the calls on them stay the same.

Both dialogs call dialogBuilder.setTitle((CharSequence) null). I'm dropping the cast. The builder's other setTitle overload that I know of takes an int, and null can't be passed as an int, so the call should still go to the CharSequence version. I should still compile it to confirm the call isn't ambiguous. If it is, the cast has to stay.

This is only a rename, so the edge cases are about keeping behaviour the same. weightKg is private, so every use is inside this class. That means the two dialog branches, the two BMI calls and the declaration, and I have to catch all of them. The pound branch also builds weightText from the field, so the label must use the renamed field and keep the same " lbs" suffix. The comment at the kg branch should drop "Despite its name" but keep its example, 60.5 kg stored as about 133.38. That example still describes the code. The comment in calculateBmiMetric about the weight arriving in pounds stays true. The local weightkg there really is kilograms, so it keeps its name.

Other activities in the project have the same kind of misleading names, and they are being cleaned up in the same sweep. In one of them, the render methods that draw the wrong category get names that match what they render. Those files aren't this one, but it makes sense to do them together. Nothing outside this class can depend on these private names. Layout IDs and string resources are not touched.

For testing, the main thing to check is that the results don't change. Picking 60.5 kg and a centimetre height should give the same BMI as before. Picking the same weight in pounds with a feet-and-inches height should give the same imperial result. The weight label should still read "60.5 kg" or "N lbs" as before. The height wheels should still list 120 to 240, 4 to 7, and 0 to 0.9, in the same order, because the default selection indices depend on those positions. Both dialogs should still open with no title, and the screen-view hit should still be sent.